The settings screen's view IDs are moving to the project's snake_case naming, but the click handling in the settings activity still refers to the old camelCase IDs. Until the two agree, tapping log out, the user agreement, the privacy agreement, the personal-data list, the third-party SDK list, real-name verification, account cancellation or the registration number either fails to build or silently does nothing. Every one of these rows should keep working exactly as before under the new IDs, with the same dialogs, pages and clipboard copy.

Today `onClick` in `SettingsActivity` switches on `v.id` and matches camelCase resource IDs such as `R.id.tvLogOut`, `R.id.llAgreement`, `R.id.llPrivacyAgreement`, `R.id.llPersonalList`, `R.id.llThirdList`, `R.id.llRealName`, `R.id.llLogout` and `R.id.tvBeian`. Each branch does one job. Log out opens a `MessageDialog`. The two agreement rows open `AgreementWebActivity` when the network is available and otherwise take a fallback path. The data-collection and third-party rows build a formatted URL and open `WebViewActivity`. Real-name opens a page only for the unverified or failed status. Account cancellation starts `CancelAccountActivity`. The registration number is copied to the clipboard before the browser opens.

The IDs in the layout are being renamed to snake_case, so these references have to follow. If a branch keeps the old name, the build breaks as soon as that ID is gone. If an old ID lingers somewhere as a stale resource, the branch would simply never match and the tap would do nothing, which is worse. I'm changing only the constants in the `when`. Every branch body stays as it is, so behaviour is unchanged. One name, `tv_logOut`, keeps a capital letter. It's unclear why, but it has to match the layout's spelling exactly, so I'll check it against the XML rather than normalise it to `tv_logout`. That matters all the more because `ll_logout` is a different view, the account-cancellation row, and the two must not be confused.

Beyond this handler, the layout XML has to carry the new IDs. Anything else that references the old `R.id` names, such as listener registration, visibility toggles or styles, still needs a look. If click listeners are attached through the view binding, the generated field names probably stay camelCase, since binding converts snake_case, so `binding.llAgreement` would likely keep working. `tv_logOut` may produce an odd field name, though, so I'll confirm what the binding actually generates before assuming it compiles.

A test should tap each row and check that its own action fires. Log out should show the dialog, and the agreement rows should open the web page online and take the fallback offline. Real-name should open only for the unverified and failed statuses, account cancellation should start `CancelAccountActivity`, and the registration tap should copy the text to the clipboard. That pins down that no branch was lost or wired to the wrong view in the rename.